The coroutine in the avatar AI photo-select flow that adds newly picked photos to the view model is hard to read. Its locals and parameters have meaningless names such as d_2Var, d2, arrayList, str and list. Because of this, anyone tracing how picked photo paths become PhotoWrapper entries in photosLive has to work out each variable's role by hand. Please give these variables descriptive names that say what they hold. Nothing about behaviour should change. The same clean-up is going through the neighbouring avatar AI coroutines, observers and mappers, so they should read consistently.

Here is what AddSelectedPhotosCoroutine does today. In invokeSuspend it reads the current list from viewModel.photosLive, or starts a fresh ArrayList if that value is null. It wraps every entry of photoPaths in a PhotoWrapper built with arguments false and 2, appends those wrappers to the list, and sets the list back on photosLive. The invoke override casts its second argument to Continuation, touches its context if it is non-null, and then runs invokeSuspend. The constructor and create just pass along the view model, the paths and the continuation.

The trouble is purely readability. The continuation is called d_2Var, the list of existing photos is d2, the freshly built wrappers sit in arrayList, and the loop variable is str. The constructor takes the paths as list, even though the field it assigns is already called photoPaths. I plan to rename things by role: continuation for the continuation, photos for the current list, newPhotos for the wrappers, and photoPath for the loop variable. The constructor parameter becomes photoPaths to match its field. Inside invokeSuspend the local list, which aliases this.photoPaths, can stay as it is, because it sits right next to its source.

I could also restructure the method, for example by collapsing the copy into a single expression or dropping the intermediate collection. I'm not doing that. This pass is meant to change names only. Keeping the same statements, including the collectionSizeOrDefault(list, 10) sizing, the PhotoWrapper(..., false, 2) arguments and the in-place addAll on the list taken from LiveData, means a reviewer can confirm equivalence at a glance. The edge cases stay exactly as they are: a null photosLive value still becomes a new list, and an empty photoPaths still results in setValue with the unchanged list. SetTaskIdCoroutine and CreateNewTaskCoroutine get the same continuation renaming, so every coroutine uses one vocabulary. The related observers and TaskListSortMapper get the matching local renames.

Because these are local renames only, nothing outside these classes needs to change. Callers construct the coroutine positionally, so renaming the constructor parameter affects none of them. For testing, a unit test should pin down the current behaviour. It should check that invoking the coroutine with a set of paths appends one PhotoWrapper per path, in order, to the existing photosLive value. It should also check that starting from a null value produces a list containing exactly the new wrappers.